The administrativeState checks in the SwitchStp MO (and similar ones in other MOs) use bare integers: the range 0..2, the test for 2, and the swap to 0. Readers have to know the admin-state encoding to follow them, and the checks can drift from the shared definition. Please express these in terms of the common admin-state enum names, with no change in behavior.

In SwitchStpMoImpl's set path, administrativeState is range-checked with MoAttributeValidator.checkIntegerAttribute against 0 and 2. A value of 2 (shutting down) is then replaced by 0 (locked) before the SignedIntParameter is put into froAttributes. The numbers are correct, but they are bare literals. The code only makes sense next to the comments "0..2 inclusive" and "shutting down is stored as locked". The common definitions already have EnumAdmState, so I import it and use EnumAdmState.LOCKED and EnumAdmState.SHUTTING_DOWN for the bounds, the comparison, and the replacement value.

This only holds if LOCKED is 0 and SHUTTING_DOWN is 2, so I need to confirm those values in EnumAdmState. The other option would be to use EnumAdmStateCheck.VALUES_ARRAY.length - 1 as the upper bound, as the generated MOs do. I keep the explicit SHUTTING_DOWN bound here because this code handles that value specially. The same kind of replacement is needed in the generated MO classes and in the Ethernet port and GigaBitEthernet classes. A test should check that 0, 1 and 2 are accepted, that 2 reaches the FRO as 0, and that -1 and 3 are still rejected.